The UPnP client layer still depends on the Cling library's org.fourthline.cling types, and LastChangeReader calls an oddly named method on LastChange. The project is moving to the jUPnP library under org.jupnp. This client code should compile and behave the same against it.

LastChangeReader pairs an instance id with a LastChange so that callers only supply the evented value type. Right now it imports UnsignedIntegerFourBytes, EventedValue and LastChange from org.fourthline.cling and calls lastChange.a(instanceId, eventedValueType). It is unclear what that short method name refers to. jUPnP offers the same support classes under org.jupnp, and LastChange there has getEventedValue with the same arguments. I switch the three imports and call getEventedValue, so the behaviour stays a lookup by instance id and type. The raw Class parameter stays as it is, to keep the change small.

The same package rename has to happen in every client file that uses these types: the GENA subscription handler, the rendering control and AV transport wrappers, and the browse and search actions. AndroidUpnpService still comes from org.fourthline.cling.android in the GENA subscription handler and the AV transport wrapper. I'm probably leaving that for a later pass, and it needs a look to confirm it works with the jUPnP types. In BrowseAction the debug log should describe the xml variable rather than result.toXml(). A test should check that getEventedValue returns the value for the given instance id and type from a parsed LastChange.